The suspend function that stops text-to-speech is named StopSpeakAction, in PascalCase. At call sites it reads like a class constructor, not a function call. It should follow Kotlin's lowerCamelCase convention for functions so callers, including tests, read naturally.

StopSpeakAction is a top-level suspend function. It only forwards to TranslateService.instance.stopSpeak(). Because the name is capitalized, a call like runBlocking { StopSpeakAction() } looks as if it builds an object, which misleads readers and goes against Kotlin naming conventions. The fix is a straight rename to stopSpeakAction. The body stays untouched, since its behaviour of forwarding the stop request is fine. I'm not adding a deprecated alias under the old name, because that would keep the misleading spelling around.

Every import and call site has to follow. In UtilitiesTest, the import app.speech.StopSpeakAction becomes the lowercase name, and so does the call inside runBlocking. I still need to search the rest of the project for other callers. The test keeps pinning the behaviour: after speaking "bonjour" and calling the renamed function, the last ShadowTextToSpeech instance should report isStopped as true.